When a chord is previewed on the timeline, the preview shape picks up the new chord's pitches, bass and codes, but the bass position from the previous chord stays behind. Inversions then show or sound wrong in the preview. The preview should match the chosen chord's bass position exactly.

In both preview paths of BribeNorController, the controller copies fields from the selected chord onto this.previewTimelineChord.shape one at a time: pitches1, bass, voicingCode, scaleIntervalCode, intervalCode and so on. bassIndex is not among the fields copied. The preview shape therefore keeps whatever bassIndex it had before, and it can disagree with the new bass and pitches. That is probably how an inversion ends up rendered with the wrong bass note. I think bassIndex became relevant after these copy blocks were written, since work in other files seems to rely on it.

The fix is to copy chord.bassIndex right after chord.bass in both blocks, because the two values belong together. I could replace the shape outright, or add a single copy helper, but the timeline probably holds a reference to this shape, so I'll keep the in-place field assignment the code already uses. A test should preview a root-position chord, then an inversion, then go back, and check each time that the preview shape's bassIndex equals the source chord's bassIndex.